ByteBuffers imports its null-check helper from a package called jvminternal and calls it through cryptic one-letter methods (e and f). Readers cannot tell what those calls check. The class should use the standard Kotlin runtime Intrinsics class and its descriptively named checks, as the other classes in the codebase are moving to, with no change in behaviour.

ByteBuffers currently takes Intrinsics from jvminternal. In the static initializer it calls Intrinsics.e on the allocated, big-endian EMPTY_BUFFER with the expression text as the message. At the top of copyBytes it calls Intrinsics.f on destination with the parameter name. Judging from the arguments, e is probably the expression-value null check and f the parameter null check. The names hide this. Other classes in the same effort are being pointed at kotlin.jvm.internal.Intrinsics, so I will do the same here rather than keep a local alias.

The replacements are checkNotNullExpressionValue for the order result and checkNotNullParameter for destination. I keep the message strings exactly as they are, so any exception text stays identical. Still, I should check that jvminternal.Intrinsics.e and f really behave like those two methods. I also need to confirm that no other caller in the project still depends on jvminternal.

The copy logic after the check is untouched. A test should pin down three things: EMPTY_BUFFER is empty and big-endian, copyBytes with a null destination still throws, and a normal array-backed copy still places bytes at the offsets adjusted by arrayOffset.